When a HarmonyFile write fails partway, for example because the content write, the close or the final rename throws, a ".tmp" file is left next to the target. That stray file makes the next attempt fail with "Could not create file". Failed writes should clean up after themselves.

Today the write method builds a HarmonyFile named getPath() + ".tmp" and throws if the target exists or if temp.createNewFile() returns false. It then writes through a FileWriter. The finally block only closes fw. If anything throws after the temp file exists, whether in the write, in close, or in the rename step, the ".tmp" file stays on disk. Since createNewFile refuses to overwrite, every later call fails until someone deletes that file by hand.

I want to record whether this call actually created the temp file, by capturing the result of createNewFile in a flag. Then I nest the close in a try/finally so the cleanup runs even when close throws. In the inner finally I delete temp only if the flag is set and the file still exists. The flag matters: deleting unconditionally could remove a ".tmp" that belongs to someone else when createNewFile returned false. On success the rename has probably already moved temp, so the exists check keeps cleanup harmless there. The same method in the other HarmonyFile copy needs the identical fix.

Tests should pin down two things. A failure after the temp file is created leaves no ".tmp" behind. A pre-existing ".tmp" that this call did not create survives a failed attempt.